The device binding helper no longer compiles. It still refers to progress-dialog fields on `CustomDialog.Builder` and to a product-id lookup utility, and both have been renamed elsewhere in the project. The countdown text under the spinner, the spinner animation, and the status-notification match by product id during binding all need to keep working against the current names, so that binding shows progress and times out correctly.

Right now the handler in `DeviceBindingActivityHelper` updates the countdown label through `builder.mProgressText`. The dialog-showing path starts the spinner through `builder.mProgressImage` and `builder.mProgressAnimation`. The status-notify branch derives the product id with `DeviceIdUtil.getProductIdForDevice` and compares it with `ref.productId` before calling `scheduleResultTimeout`. The builder fields and the utility class have probably been renamed as part of the wider set of changes, so these references break.

I'll point each use at the current members: `bindingText` for the countdown label, `mLoadingView` and `mLoadingAnimation` for the spinner, and `DeviceUtils2.getProductIdForDevice` for the lookup. I'm keeping the existing null guards and the `isShowing` check unchanged, since the builder may have been created through `createItemChooser()`. That probably means some views are never inflated.

I shouldn't add an adapter or keep aliases. That would keep two names alive for the same view. I still need to confirm that `DeviceUtils2.getProductIdForDevice` returns the same product-id format as before, or the `TextUtils.equals` match silently stops firing. A test should check three things: the countdown message updates the label, the spinner animation starts when the dialog is shown, and a notify for a device of the matching product schedules the result timeout.